When a session starts, the home screen's account refresh can be cut short, for example if the screen leaves composition or the token changes while it is running. The access card then keeps showing stale or missing account data. The refresh should always run to completion once started.

Right now HomeScreen watches slots.auth.sessionTokenFlow, and its LaunchedEffect keyed on the token calls container.refresh() directly inside the effect's own coroutine. That coroutine belongs to the composition. If the user navigates away, or the token changes again before the refresh finishes, Compose cancels the effect and the account load is abandoned halfway. The access card reads the container's account-refresh holder, so a cancelled load probably leaves it with stale data, or with nothing.

I'll keep the token-keyed LaunchedEffect as the trigger, but start the refresh in container.scope. That way it outlives the composable, which matches how openTelegramProxy already launches work on container.scope. A rapid token change may now run overlapping refreshes rather than cancelling the first one, which I accept. HomeConnectTest should pin down that after a payment, launching vpn.refresh() on vpn.scope makes "ПОДКЛЮЧИТЬ" appear.